Several async callback dispatchers still reach into the setup-name and username screens through accessor methods on the anonymous inner classes, such as SetupAvaNameActivity$4 and UsernameActivity$2. This ties the shared callback plumbing to an awkward naming scheme that is hard to follow. The dispatchers should call the named listener and activity classes directly, with the sign-up, subscription and failure behaviour unchanged, so the flow is readable and safe to maintain.

SetAvaNameClickListener already holds the real logic in handleSubscriptionFetched, handleSignUpFailed and handleSignUpAccountSaved. They store the ongoing subscription values, force accuracyLevel to 1 on a free plan, explain auth failures and reset the clicked flag and progress dialog, and persist the account on save. But they are private, so AccountCallback, AsyncCallbackRunnable and MultiCallbackHandler probably can't call them. Those dispatchers go instead through static shims on the $-suffixed classes (SetupAvaNameActivity$4.onSubscriptionFetched, onSignUpFailed, onSignUpAccountSaved). I want the dispatchers to cast the target to SetAvaNameClickListener and call the handler directly. The alternative is to keep static forwarders, but that keeps the extra indirection I'm trying to remove.

To get there I widen the three handlers from private to package-private. That is enough, since the dispatchers call them by name on an instance. I don't make them public. The method bodies stay exactly as they are. The same move applies to AvaNameTextWatcher.handleAccountChecked, UpdateAvaNameClickListener.handleUpdateFailed, the UsernameActivity invoke* methods, and UsernameErrorRunnable, whose owner becomes UsernameActivity. I still need to check that every place that builds these callbacks passes the listener or activity instance itself as the target, or the new casts throw at runtime. A test should drive each callback kind (1, 4, 7) with a listener target and confirm the matching handler runs: subscription values are stored, clicked resets on failure, and hasSignedUp is set on a successful save.